The read-write lock sharing used by the time map wrapper and by lines and stems lives under one name, while the memo caches use a different helper with a confusingly similar name. I want one clearly named pool of read-write locks used consistently, so keyed locking is easy to follow.

Today TimeMapWrapper keeps a non-final `locks` field built from `LockStripes`, and `Line` and `Stem` share static `LockStripes` instances that hand out `ReentrantReadWriteLock`s by key. The memo caches meanwhile use a class already called `LockPool`. I am moving that memo-cache helper to `LockPool2` and giving the `LockPool` name to the read-write pool. The new pool holds 64 `ReentrantReadWriteLock`s and picks one through `LockPool2.stripe(key, STRIPES)`, so the hashing lives in one place. It offers both `getLock` and `lockFor`, so callers probably need no change beyond the type. I still need to check which of the two TimeMapWrapper actually calls.

In this file only the import and the field type change. The field stays non-final and is still created inline. The `Line` javadoc `@see` needs the new name as well. `LockStripes` probably goes away, so I must find any remaining references to it. A test should check that equal keys always get the same lock instance from one pool. It should also check that the memo caches still work on `LockPool2`.